The settlement order entry view model no longer matches the shared order-entry pieces it depends on, so it does not build. The order input it creates has new constructor parameter names. The shared members it reads (the market-type picker, the account-type select, the order component's PIN field) have new names. The quantity picker and enum select views are now driven differently. The margin and delivery order screens have already been brought in line. Settlement needs the same treatment, so that it builds and submits the same order data as before with no change in behaviour.

Today the settlement order entry view model builds a SettlementOrderInput with the arguments side, quantity, priceType, execCond, orderMarketType, primaryMarketType, accountType and positionIds. It reads the market and account selects as marketTypeSelect and accountTypeSelect, and it takes the PIN from orderComponent.pinNoSubject. It creates its general contract select with the no-argument generic EnumSelectViewModel, and in batch mode it locks the quantity picker by assigning controlsEnabled. The margin and delivery view models now use a different set of names: buySellType, orderQuantity, orderPriceType, orderExecCondType, marketType, bestExecutionMarketType and depositType. They read orderMarketTypePicker and accountType, and they get the PIN through orderComponent.searchQuery. Settlement has to follow the same names or it will not compile.

This is a rename and nothing more. Every value goes to the same place as before. viewType.toBuySellType() becomes buySellType, the trade stock's primaryMarketType becomes bestExecutionMarketType, the account-type selection becomes depositType, and selectedPositionIds is passed as selectedPositionIds. I keep the local helper style, getSelectedEnum(x, name) and requireValue(tradeStockSubject, ...), rather than switching to the extension-call form the margin view model uses. Mixing that refactor into this change would widen it for no gain. The name searchQuery is unclear for a PIN field, but the margin and delivery models read the PIN from it as well, so I match them. I also keep latestValue() here, so an empty PIN still leaves pinNo null as before.

The general contract select gets an empty array of GeneralContractType, the same as the margin view model. The select is filled later, so starting empty is fine. In batch mode, quantityPicker.setControlsEnabled(false) replaces the property assignment. The existing comment still holds: a null orderEnableAmount leaves the field empty but locked. orderPrice and triggerPrice are still set after construction and may stay null.

A test should build the settlement input from a filled-in view model and check each renamed field against its source value. That matters most for selectedPositionIds and for the primary market ending up in bestExecutionMarketType. It should also check that batch mode locks the quantity picker both when orderEnableAmount is set and when it is null. The receipt presenter and any other readers of these selects probably need the same treatment and are worth checking.